The README walkthrough test saves each screen as a PNG, but the myad screen has no ad to show, so its picture says nothing about how an ad looks. The walkthrough should show one sample ad there and still open the first commenter.

Right now start() serves the host, builds main, runs the started activities, searches for the "name" property (default "alice") and runs again. It opens the first commenter only when the very last collected screen is a results. Nothing is queued in AdLoader.fill, so the myad screen gets no ad, much like AdTest's withoutFillNoAdIsAdded case. The fix is to add one UnifiedNativeAd to AdLoader.fill before main is built, with a headline, a body and a call-to-action, so the ad is ready whenever myad asks for it. I'll add a note about it to the class comment as well.

Once an ad is served, results is probably no longer the last screen started, because myad or something it triggers may come later in the same Host.run batch. The last-element check would then quietly skip the commenter step. I'll test whether any collected screen is a results instead. Since fill is shared state, any later test that expects no fill needs its queue to be empty, and that is worth checking.